The helper that the effect classes use to map coordinates into the current scale mode is named `isAnotherScaleMode`. That reads like a boolean check, but every caller divides a coordinate by what it returns, so it is really a numeric factor. The name misleads readers of the matrix code. I want it renamed to say what it returns, with the drawing behaviour left exactly as it is.

In `Star.setMatrix`, and in the same method across the other effect classes (Fireworks, Props, TiShi, StarBackGound, StartEffect and a few more), the translate and scale pivots are divided by `GlobalConstant.isAnotherScaleMode(0)` for x and `isAnotherScaleMode(1)` for y. The call is used purely as a divisor. The "is" prefix suggests a yes/no test, which makes the arithmetic look wrong at a glance. I'll rename it in `GlobalConstant` to `getScaleModeFactor`, which states that it yields a per-axis factor.

This is a pure rename, so the arguments (0 and 1), the order of translate, scale and rotate, and the pivot expressions all stay the same. Every call site has to move at once or the build breaks. That includes classes not listed here, so I'll search for any remaining references. No new test is needed beyond confirming the build compiles and that the effects render as they did before.